The top-search request factory resolves its helper routines through its own reflective method cache. Other request factories, such as the FAQ question one, use yet another loader for the same job. Each integer key can therefore end up looked up and cached more than once, in separate places. I want every request factory to go through one shared reflective lookup and cache, so a resolved method is reused across factories. This also gives us a single place to reason about. The request the top-search factory builds and its fallback behaviour must not change.

Right now the top-search factory calls `ReflectionCache.methodCache.get` with an integer key, and a miss is handled the same way everywhere. It calls `ReflectionCache.loadClass` with a char, an int and another int, computed from `ViewConfiguration`, `TextUtils`, `Color`, `View`, `MotionEvent` and `ExpandableListView` calls. It then fetches a method by name from the returned class, stores it under the same key and invokes it statically. This happens in several spots:

- the length computation under key 894291404
- two byte lookups under -1477415532
- two position computations under 894291404 again
- the final three-argument state call under 1620963462

Each spot has its own catch block for when reflection fails.

The problem is not in any one of these lookups. It is that the cache and class loader they use is a separate holder, `miraro.ReflectionCache`. The FAQ question factory goes through `shared.ReflectionLoader`, and that file is being moved onto `o.ForumsResponse` in this same change. So the same kind of resolution is spread across several caches. The plan is to have every factory use that one holder. For this file that means swapping the import and pointing each `methodCache.get`, `methodCache.put` and `loadClass` call at `ForumsResponse`.

I considered keeping `ReflectionCache` and having it forward to the shared holder. That would keep this file untouched, but it leaves an extra layer of indirection and still lets readers believe there are two caches. Changing the call sites directly is mechanical and keeps every factory reading the same way. I'm keeping the `miraro.DecodeState` import, since the decoding state it provides is unrelated to the lookup cache.

The main thing to get right is that only the receiver changes. Each `loadClass` call keeps its exact argument expressions, and each `getMethod` call keeps its parameter types: two ints, one int, or the mixed signature ending in `Any::class.java`. The keys stay identical. Every `get` keeps its `put` under the same number, so the miss path still fills the shared cache.

Some keys, 894291404 and -1477415532, are reached from more than one spot with differently computed but presumably equal arguments. With one shared cache, a hit from any spot now serves all of them, and possibly other factories too if they use the same key. That only works if `ForumsResponse.loadClass` resolves the same class and method that the old loader did for these inputs. I still need to confirm that, rather than assume it. The catch blocks around each invocation stay as they are, so a failed lookup falls back exactly as it does today.

Beyond this file, I still need to check the other users of `ReflectionCache`. If nothing references it afterwards, it can probably be deleted. If some do, they should move in the same way so there is truly one cache.

A test should build a top-search request from a fixed `UserAccountModel` and compare the output with what the factory produced before. It should also check that, after one build, the shared `methodCache` holds entries for 894291404, -1477415532 and 1620963462. A second build should then find those entries and skip `loadClass` entirely.